Several classes have moved out of the old flat Helper, activity and model packages. FileFormatHelper now lives in Utils, Navigation in Helpers, BaseAppCompactActivity in ui.Activity, and the settings model in ui.Setting.Model. The app-lock and notification settings bottom sheet still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This settings fragment extends BottomSheetDialogFragment and stores the lock in AppSettingsTable. It still imports FileFormatHelper and Navigation from the Helper package, BaseAppCompactActivity from activity, and Settings from model. Those classes have moved, so the imports fail to resolve. The same move is going on across other screens, which switch to Utils.FileFormatHelper, Helpers.Navigation, ui.Activity.BaseAppCompactActivity and ui.Setting.Model.Settings. I only need to correct these four import paths. No body code should change, because the class names stay the same.

I shouldn't tidy up the imports that still come from Helper (Helper, ToastUtil, Values), nor activity.gallery.DevicePhotoGalleryActivity and database.AppSettingsTable. The packages overlap oddly, with both Helper and Helpers in use, but each import has to match wherever its class actually sits now. A clean compile of this file, along with the other settings screens, is the real check. A quick manual pass through opening the lock settings sheet would confirm nothing else broke.